The home-helper order tests never cover a customer whose insured property is not at their mailing address. That path requires turning off the "same as mailing address" switch and entering the property's own address. We need a test proving the flow still reaches a priced confirmation and that the confirmation summary shows the entered address.

The existing tests in HomeHelperOrderJobsTest drive the flow through toConfirmation, passing an email, a numeric argument, an expected amount and a step callback. For example, h9 passes an empty callback. As far as I can tell, every case so far leaves the property address tied to the mailing address. The branch where the switch inside same_as_mailing_address_button is turned off and address_form is filled in is not exercised. A regression there, such as the form not being read or the summary ignoring it, would go unnoticed. I'll add an h8 case next to h9 that reuses the existing property, type and pick helpers rather than writing new plumbing.

Inside the callback I fill in the property fields, click the switch, type a distinctive building name ("Sea View Court") and pick the first area and district entries. The district list probably depends on the chosen area, so the order matters. The callback also captures the activity in a one-element array, because the summary has to be read after toConfirmation returns. The test should check two things: the returned price is positive, and some text from summaryTexts of the final step contains the building name. The assertion message carries the list of shown texts so a failure is easy to diagnose.